The invitation list adapter still calls the old, inconsistently named helpers for loading avatars, shaping the avatar view, formatting dates, and registering bind and item-type callbacks. The rest of the adapter code is moving to one shared set of names, so this list should follow and keep building. Its behaviour must stay the same. Each record row shows a circular avatar loaded as an avatar, the nickname, and the creation date only, as yyyy-MM-dd. Stats items still get the single summary text row.

Right now the invitation adapter builds two kinds of rows. The factory switches on the value from the adapter's `type` callback, which returns `data.dataType`: 54745 gets a single TextView, and anything else gets the avatar row. One `bind` block fills both. For an `InvitationRecord` it loads the avatar with the generic `load` extension, sets the nickname, and formats `createdAt` through `b.d(item.createdAt, "yyyy-MM-dd")` from `app.util`. The avatar's shape is set with `this.regularType = true`, a property whose name does not say what it does.

The other adapters are being moved to a common vocabulary. The comment adapter already uses `itemType`, and the short-video list already imports `loadAvatar`. Both are switching to `onBind`, and the comment adapter to `roundAsCircle(true)` for avatars. This file has to match, or it will probably stop compiling once the old names go. I'll use `loadAvatar` rather than plain `load`, since the image here is a user avatar and should get the same treatment as the others. I'll state the circular shape directly with `roundAsCircle(true)`, the way the comment adapter replaces `circle = true`. I'll also use the `format` extension from `app.util` on the date instead of the unclearly named `b.d`.

One edge case is `createdAt`. With a safe call, a null timestamp leaves the time text empty instead of going through the old helper. That is probably fine for a display field, but I should check what the `format` extension does with the pattern. It needs to keep giving a date-only string with no time of day. The summary branch stays as it is: it still requires `this is TextView`, so a stats item bound to an avatar row is left unbound. The 54745 split is unchanged, because `itemType` returns the same `dataType`.

A test should pin down three things. A record's row shows its nickname and a yyyy-MM-dd date, and the avatar view is rounded as a circle. An item whose `dataType` is 54745 gets the TextView row and the formatted invite-and-score string. Any other type gets the avatar row.